When a lifecycle call fails (apply a transition, list available transitions, lock, unlock, update attributes, and the list forms of these), the PLM session it opened stays open. On a long-running service every failed request leaks one, so failures need to leave the session count as it was. Two smaller faults belong here too. The "Cannot lock/unlock entity(ies)" fault text ends with a stray space before the closing tag. The attribute update accepts any identifier that merely starts like a PLMID and puts it into a query. Only a whole, well-formed PLMID should be used; anything else is refused as invalid.

Every operation in this service follows the same shape. Inside a try block it prints a trace line and gets a `PLMCoreModelerSession` from the context. It calls `openSession()` and does its work through `ILifeCycleOperations` or `IPLMxCoreAccess`. The catch block only rethrows. An unknown entity, a refused transition or a lock held by someone else all throw after the session is open. Nothing closes it on that path, and because the session variable is declared inside the try, the catch could not reach it anyway. The last method, the list form of the attribute update, opens the session with no try around it at all.

My fix is to move `getPLMCoreModelerSession(context)` above the try in each method, so the variable is visible in the catch. The catch then calls `plmSession.closeSession(true)` before rethrowing. For the last method I wrap everything after `openSession()` in a try with the same catch. The other services use `finally` because they close the session on success too, straight after the access call. Here I don't want to change how the success path treats the session; it probably already handles closing. A `finally` could close it twice or close it earlier than intended. So I close only on failure, and I leave the rethrow exactly as it is, so callers see the same exception.

One edge case is `updateAttributes`. Its identifier check used to run before the session was obtained, and it still runs before `openSession()`. With the session now fetched first, a rejected identifier reaches the catch and calls `closeSession(true)` on a session that was never opened. I still need to check that closing an unopened session is harmless and doesn't push the open count below where it started. If `getPLMCoreModelerSession` itself throws, the exception happens outside the try, so the catch is never reached with a null variable.

The identifier check in `updateAttributes` currently only tests `startsWith("PLMIDv")` before building a query from the value. Anything that begins with that prefix goes through, including trailing text that changes the query. I'll require the whole string to match `PLMIDv`, a digit, and a single parenthesised body containing no parentheses, whitespace, semicolons or quotes. Anything else falls into the existing "Invalid PLM Object Identifier." branch. I have to confirm that real PLMIDs never contain those characters, or valid ones will start being refused.

In the list lock and unlock, failed identifiers are appended with a two-character separator. The cleanup then calls `errorCode.delete(errorCode.length()-2, errorCode.length()-1)`. Because the end index is exclusive, that removes only the first separator character and leaves the last one, which is where the trailing space in the fault comes from. Ending the delete at `length()` removes both.

The test should call each of the nine operations against an entity that doesn't exist, so each one faults. It reads `PLMCoreModelerSession.openSessions()` before and after every call and asserts the two numbers match. It should also assert that a fault came back, so a call that quietly succeeds can't pass the count check. The existing lockList assertion needs the space before `</fault>` removed. The document and VVS-paths services have the same leak and get `finally` blocks, with matching count assertions in their tests.